The record ID search loader takes a department accessor in its constructor and keeps it in a field, but never uses it. Readers may wrongly assume document ID searches are filtered by department, and every caller has to supply a dependency that does nothing. The loader should ask only for what it actually uses, and search results should stay exactly as they are.

Today SpringDbDocumentIdSearchLoader's constructor takes the jdbc template, the query factory and a DepartmentAccessor. It passes the first two to AbstractSingleColumnSpringDbSearchLoader, which selects the "id" column of "record" with distinct on, and only stores the accessor. Before I drop the field I need to confirm that no method in the class reads departmentAccessor. If one did, there would be department scoping that I must keep. I could leave the field in place for some future department filter, but an unused collaborator suggests behaviour that does not exist, so I would rather remove it. Any department filtering that is needed later can be added along with the code that uses it.

This means deleting the field, the constructor parameter, the assignment and the import. The documentIdSearchSqlLoader bean in RecordConfig then calls the two-argument constructor. I still need to check for other callers or subclasses, and whether RecordConfig uses its own departmentAccessor anywhere else; it probably does. A test should show that the Spring context still wires the bean and that the loader returns the same distinct UUIDs as before.